The splash screen's view model no longer builds against the classes it talks to. The user provider, the local database, the background category bean and the background entity now expose their members in a different form. PackageInfo.versionName is also typed as nullable, so the version string no longer fits where a non-null String is expected. Without this the app cannot start, and no test can drive the launcher screen through version check, token refresh and catalogue loading. SplashVM needs to compile again and keep doing what it did.

SplashVM reaches its collaborators through Kotlin property syntax. It reads `localDataBase.userInformationLocal` in tryUpdateUsersToken, `userProvider.simpleUserInfo` in the Facebook-disconnect fallback, and `userProvider.fullUserInfo` inside the two `Single.create` blocks. It fills a category with `categoryBean.setList(...)` and marks backgrounds with `enabled = ...`. The app version comes from `getPackageInfo(...).versionName`, with a catch for NameNotFoundException that falls back to "1.0.0".

These no longer match. The provider and database lookups are probably plain functions now and not Java-style getters, so property access doesn't resolve and each needs an explicit call: `getUserInformationLocal()`, `getSimpleUserInfo()` and `getFullUserInfo()`. The category bean's list is probably a Kotlin property now, so `list = ArrayList(...)` replaces `setList`. BackgroundEntityKotlin's flag appears to be named `isEnabled`, which covers both the mapped remote backgrounds and the default white background built near the end of the file. `versionName` is nullable, and the block has to produce a String.

I'm keeping every change to the call site. I could add property-style accessors back on UserProvider or the database so the old syntax resolves, but that duplicates API surface to save a few edits in one caller. Other callers may already use the function form. Wrapping the version lookup in a null-coalescing default is the other option the code suggests. I'm asserting non-null with `!!` instead, so behaviour stays as close to before as possible. One thing to note: a null versionName would now throw an NPE. The catch only covers NameNotFoundException, so that would not fall back to "1.0.0".

Nothing else in the chains changes. The `Single.just(true).flatMap` sequence still disconnects from Facebook, fetches the simple user, deletes by id and inserts an empty record. The mapping still copies id, categoryId, name, index and lastUpdatedDateTime. I still need to check that `list` on the category bean accepts an ArrayList of BackgroundEntityKotlin. I also need to check that `isEnabled` on the entity is a writable var, not a getter-only boolean. Alongside this, the launcher activity subscribes to this view model's showDialogUpgrade, showMessageDialogAndCloseAppLiveData and onDataDownloaded, and calls tryUpdateUsersToken from the optional-upgrade dialog, so those members must stay public under their current names.

A test should drive SplashActivityKotlin from launch to its next screen. It should check that tryUpdateUsersToken reads the stored user through the local database, and that a fresh install gets the default background with `isEnabled` true and index 206. It should also check that downloaded categories arrive with their background lists filled in. Because the catalogue load starts S3 downloads, the harness should let those transfers settle and clear the transfer service between tests, so one test's downloads don't leak into the next.